When a time element that auto-updates is taken off the label, its one-second timer keeps running and holding on to the view. Removed time views should stop ticking. When put back, they should start updating again without the user having to switch auto-update back on.

Today TimeTextView's setAutoUpdate(true) starts a timer that keeps ticking and refreshing the text. Nothing stops it when the view leaves its window. A view removed from the label therefore stays alive through the timer and keeps doing work for nothing. The fix is to tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer and null it, but I leave autoUpdate set. In onAttachedToWindow, if autoUpdate is on and timer is null, I start the timer again through setAutoUpdate(true). That method probably returns early when the flag is already true, so I clear autoUpdate first. Reusing setAutoUpdate keeps one code path for starting the timer, so I don't duplicate its scheduling.

The null check on attach matters because a view that was never detached must not get a second timer. A test should turn auto-update on and remove the view. It then sets a fixed date and checks the text doesn't change over several ticks. After re-adding the view, it checks that the text changes again.